The type-2 branch of TaskRunner's run() hands its snapshot to a local consumer type rather than to the Firebase value listener that registered for it. It should deliver Firebase's own DataSnapshot to that listener's onDataChange, so database reads reach their callbacks with real Firebase objects.

Right now run() handles type 2 by casting first to ResultConsumer and second to DataSnapshot2, then calling consume. ResultConsumer is being reshaped into a result-or-error contract with onResult and onError and no consume method, so this branch stops compiling. Routing the snapshot through onResult would also blur what is a plain data-change notification into a generic result, and onError has no meaning here. The cleaner fit is to cast first to Firebase's ValueEventListener and second to DataSnapshot and call onDataChange directly. A sibling runner is making the same move toward the real Play services task types.

The other branches, including the default that passes to MyBankActivity's handler, stay as they are. I still need to check every place that builds a TaskRunner with type 2 to confirm it passes a ValueEventListener and a DataSnapshot. A mismatch would only show up as a ClassCastException at run time. I also need to check whether DataSnapshot2 is still used anywhere. A test should build a type-2 runner with a mock listener and a snapshot, and assert that onDataChange gets that exact snapshot once.